When NSD discovery finds a second printer while the first one is still being resolved, the second printer never gets resolved, so it never appears in the discovered list. On networks with several IPP printers, users see only some of them. Every printer NSD finds should be resolved and listed, however quickly the finds follow one another.

Right now `onServiceFound` in `mDnsNSDService` hands every found service to `m_NSDMgr.resolveService` with the same shared `m_ResolveListener`. Only resolved services enter the list. The platform refuses a resolve request whose listener is still busy with an earlier one. So when two services arrive close together, the second request is rejected and that printer is quietly dropped. The fix I want is to give each found service its own resolve listener by creating a fresh `MyResolveListener` per call. A serial queue that waits for each resolve to finish before starting the next would also work, but it adds state and error paths. A separate listener per resolve matches what the platform expects. I also update the comment so it explains why the listener is no longer shared. It's worth checking whether `m_ResolveListener` is still used anywhere else, and whether `MyResolveListener` relies on shared state that needs care when several resolves run at once.

The test in `DiscoveryRulesTest` builds an `mDnsNSDService` and reads its private `m_DiscoveryListener` through reflection. It then feeds two `_ipp._tcp` services, "Xerox A" and "Xerox B", into `onServiceFound` one right after the other. As written, it only checks that both calls go through without a rejection. It could go further and assert that both printers end up resolved and listed.